Across many activities and adapters, the import of cn.alrarel.baselib.config.Constant sits at the end of the project import block, out of alphabetical order. This looks like a leftover from moving Constant into baselib. Imports should be ordered consistently so files read cleanly and future diffs stay quiet.

In this file the cn.alrarel.* import block is mostly alphabetical, but the Constant import trails after cn.alrarel.es.R, apart from its neighbours in baselib. The same pattern recurs in many other activities and adapters, probably because Constant was moved into baselib with a find-and-replace rather than an IDE import reorganisation. This is purely cosmetic: nothing changes in behaviour, and no symbol is added or dropped.

I'll move the import into alphabetical position. Here that is after cn.alrarel.baselib.bean.UploadImage and before cn.alrarel.baselib.util.HandleSuccess. Where a file also imports cn.alrarel.baselib.config.App or ServerSetting, Constant goes after App and before ServerSetting. I won't run a full IDE "optimize imports", because that could also reorder the com.alibaba and java groups and add noise. The only check needed is that each touched file compiles with its import set unchanged, so there is nothing new to test.